Money amounts are shown with Kotlin's raw Double formatting, so users see "+50.0" or "+5.0" in the lottery and reward logs, the personal center balance and the bind-phone/e-mail bonus buttons. These amounts should read like currency, with two decimals, consistently everywhere.

Today every screen that shows money interpolates a Double directly. LogList prints " +${log.amount ?: 0.0}", and PersonalCenterScreen shows accountNow?.toString(). The phone and e-mail bonus rows append money ?: 0.0 the same way. So we get one trailing decimal, and large or tiny values could even come out in exponent notation. I want a single shared formatter in app.format, used at each call site, rather than a String.format sprinkled per screen. That keeps the output uniform. The StartTest check on the balance accepts digits, optionally with commas, and exactly two decimals, so the formatter may group thousands.

The wheel tests in this file have to follow. The reward-log expectation becomes " +50.00". The lottery-log check parses the "+…" text back into a Double and then looks for it in the log, so it has to format that Double through the same function. Plain string interpolation would no longer match the log row. PersonalCenterRouteTest's e-mail row becomes "+5.00" likewise.